The car-location overlay on the map keeps getting re-applied, and vehicle polling can speed up. The delayed overlay setup should run only once, on the first map load. The stop path should cancel every pending task, including the pending re-center. Each reschedule should leave exactly one poll queued, so refresh stays at the configured interval and no work runs after stopping.

The delayed runnable posted with a 300 ms delay calls setCarLocOverlay whenever mMapManager is non-null. That code path is probably reached on more than the first load, so the overlay gets re-initialised over and over. I will gate it on isMapFirstLoadFinish and clear the flag once it has run. The flag's declaration and the place that sets it to true still need a check, to confirm it is true on the first load. The stop method removes only mCarDynamicRunnable, so a pending mSetCenterRunnable can still fire after stopping. It should be removed in the same place.

Both reschedule sites call postDelayed(mCarDynamicRunnable, timeInterval) without removing what is already queued. If both paths run, or the chain is restarted, the copies stack up and polling gets faster. I prefer removeCallbacks before each post over tracking a "scheduled" boolean, because it is idempotent and matches the stop path. A test should check three things: the overlay is set only once across repeated triggers, only one poll is queued after overlapping reschedules, and nothing fires after stop.